The task and connection code holds the reader connection as the general CommControl interface, but it needs CommManager's fields and methods, so nearly every use is an inline cast. The casts are noisy and easy to get wrong. Hold the concrete manager type directly and keep behaviour unchanged.

BaseTask stores `request` as a CommControl. Its constructor then casts it to CommManager to pull out transport, commHandler and config. ConnectTask casts `this.request` again on every readCard and readCardOnce call. TaskManager does the same with `commControl` when it reads headsetAttached, config, busy and commHandler. Every real consumer wants the concrete manager, so the interface-typed field buys nothing but casts. I'll type the `request` field as CommManager and cast once in the constructor. The constructor keeps its CommControl parameter so callers and subclass constructors don't have to change now.

One edge case: the cast now runs unconditionally, ahead of the null check. Casting null is fine. A non-CommManager argument would fail with ClassCastException at construction instead of inside the null-guarded block. Both paths cast, so behaviour should be the same. The ConnectTask call sites and TaskManager's `commControl` field and checkConditions comment change to match, and other subclasses of BaseTask probably need their casts dropped too. Tests should pin down that a null request still leaves callback, session and config unset, and that checkConditions keeps returning NO_READER first when `commControl` is null.